When the Amazon bidding banner slot size is null, has no "x", or has non-numeric parts, initializing the banner ad request throws an exception instead of reporting a failed load. A bad slot size should end the bid as a normal load failure.

Right now initBannerAdRequest splits mSlotSize on "x" and parses both halves with Integer.parseInt while building the DTBAdSize for setSizes. A null mSlotSize gives a NullPointerException. A value with no "x" gives an ArrayIndexOutOfBoundsException on bannerSize[1]. Non-numeric parts give a NumberFormatException. Any of these escapes the method, so the bidding flow probably never receives a result. The class already reports failures through amazonApsFail, so I want the malformed-size case to use that same path.

I'll move the split, the parsing and the DTBAdSize construction into one try block that catches RuntimeException, since all three exception types derive from it. Inside the catch I call amazonApsFail(null, "Failed To Load") and return before any DTBAdRequest is created or loadAd runs. I also need to update the comment above, which currently says these inputs throw. Valid "320x50"-style sizes, including ones with spaces around the numbers, still build the request exactly as before. Tests should cover null, "320", "axb" and " 320 x 50 ": the three bad values must fail cleanly without throwing, and the last one must still load.